The call-state listener that sends the live task to the back switches on a bare number, 1. A doc comment has to explain that this means a ringing call. It should say plainly in code which phone state it reacts to, so readers don't have to map magic numbers to telephony states.

Right now LiveCallStateListener's onCallStateChanged has a single case, 1, that calls liveMain.moveTaskToBack(true). The class comment exists mainly to say that state 1 is TelephonyManager.CALL_STATE_RINGING. The behaviour is fine; the literal is what hurts readability. The sibling listeners for video and SCHP use the same bare 0, 1 and 2 literals, as does the pauseState check in SCHP, so I'm replacing them with the named TelephonyManager constants across all of them for consistency.

I'll import android.telephony.TelephonyManager and switch on CALL_STATE_RINGING. That is a compile-time constant, so it is valid as a case label, and it has the same value as the literal 1, so the behaviour stays the same. Only ringing moves the task back. Idle and off-hook still fall through and do nothing. Once the constant names the state, I'll trim the comment to the part that still adds information. A test could feed each of the three states and check that moveTaskToBack is called only for ringing.